In the lab order upload list, thumbnails and row actions misbehave once rows are recycled or removed. A row with no image, or with a file whose MIME type cannot be determined, can show another row's thumbnail, or that row's stretched scale type, instead of a neutral upload placeholder. Tapping edit or delete after the list has changed can act on the wrong item, because the position was fixed when the row was bound. Delete also removes the row before the user has confirmed. Each row should show its own thumbnail or the placeholder, edit and delete should target the tapped item, and deletion should wait for confirmation.

Right now onBindViewHolder only touches imgRecord when the item has a non-empty image and a known MIME type. PDFs get a fixed drawable that is stretched to fit, and other types load through Glide. In every other case the ImageView keeps whatever a previous bind left on it. That can be another item's picture, a Glide request that is still running, or the scale type set for a PDF. The click listeners also close over the bind-time position. After an insert or removal that is not followed by a rebind, that position is stale. Delete calls onDeleteTapped(position) and then notifyItemRemoved(position) straight away. The comment there assumes the listener has already removed the item, but the listener is meant to ask the user first.

So I want every bind to start from a clean state. I cancel any pending Glide load on imgRecord and restore its scale type. Then I set the upload placeholder drawable, and the branches that follow can override it. I need the view's original scale type to reset to, so I capture it once in the ViewHolder constructor from the layout. Hardcoding a scale type would drift if the XML changes. Clearing Glide first matters: without it, a slow load for the old item could land on the recycled view after the placeholder is set.

For the clicks I read holder.getAdapterPosition() at tap time and return early on NO_POSITION. That covers a tap during a removal animation or before layout. I drop notifyItemRemoved from the adapter, since the listener now confirms first and then removes and refreshes the list itself. I still need to check the implementations of onDeleteTapped and make sure they do the removal and the notify call after confirmation. Otherwise the list would not update after a delete, or would update twice.

Tests should cover four things. First, a recycled holder bound to an item with no image, or an unknown MIME type, shows ic_upload_thumbnail at the default scale type. Second, a PDF row followed by an image row does not keep the stretched scale type. Third, edit and delete report the current adapter position after an earlier item is removed. Fourth, cancelling the delete confirmation leaves the row in place.